The news list screen's view contract is called LaboratoryView, and its method is showLaboratoryList, though it only deals with news. The misleading names make the presenter and fragment confusing to read and maintain. The contract should be named for news, with no change in behaviour.

Right now NewsListPresenter is typed as BasePresenter<LaboratoryView>. Its notifyView pushes newsList through view.showLaboratoryList whenever a view is attached. NewsFragment implements that same interface. The interface's own doc comment already says "News list", so the laboratory naming is simply wrong. It makes readers hunt for a laboratory screen that isn't involved here. I'll rename the interface to NewsListView and the method to showNewsList, keeping the List<News> parameter and the BaseView parent. Adding a second interface and leaving the old one in place would keep the confusion alive, so a straight rename is the better choice.

Every implementer and caller has to move together. That means the presenter's import, its generic type and its notifyView call. It also means NewsFragment's implements clause and its @Override method. I should still grep the project for any other reference to LaboratoryView or showLaboratoryList. An actual laboratory screen may depend on it. This is a pure rename, so a compile check is the main test. An existing presenter test, if there is one, should still confirm that loadNews hands the list to showNewsList.